On the upcoming dates tab, a failed load from an expired sign-in, an HTTP error or a business error leaves the loading panel spinning forever. It should show the same load-error panel the coordination tab shows, so users know the load failed.

In DateUpcomingFragment, the request callback's onBusinessError is empty, and so are the fragment's onAuthFailure and onHttpFailure. A comment explains that these failures are deliberately ignored so the loading panel stays as it is. Only the success path, getUpcomingDatesListSuccess, changes the view. Any failure therefore leaves the first-load spinner up with no feedback and no way to retry. The coordination tab reportedly shows an error panel instead. I want the upcoming tab to match it by calling show_firstLoadingErrorPanel, which BaseCardListFragment probably provides, from all three handlers. I should check that it is safe to call if the view is already gone. I'll also replace the comment so it says failures now surface the panel.

I'd rather reuse the base class's panel than write tab-specific error handling, because the whole point is matching behaviour across tabs. I should still confirm whether the coordination fragment does anything extra, such as retry wiring, that this tab would need too. A test should sign in, set a lapsed token, open the dates tab on the upcoming sub-tab and wait until R.id.uiload_loaderror becomes visible. That pins down the auth-failure path. The HTTP and business-error paths would need their own cases.